The error-display callbacks for form fields are built on a set of in-house helpers: a function base class, two-argument function interfaces, list and string utilities, and a "Done" result. They should be moved onto the standard Kotlin runtime equivalents. That drops the duplicate utility layer and keeps these callbacks interchangeable with every other callback that takes or returns Kotlin function types.

ShowFieldErrorAction is a two-argument callback bound to a ContactFragment. Its parameters are an EditText and a List of ValidationError. When the list is non-empty, it sets the first error's message on fieldLayout and smooth-scrolls scrollView so that fieldContainer's top reaches the top. It then returns Done.INSTANCE. It extends FunctionBase, implements TwoArgFunction, and checks for emptiness through StringHelpers.checkedIsEmpty, which also takes the EditText and name strings. The sibling callbacks are moving to Lambda and Function2/Function1 with Unit, so this one has to follow. ConfigureFieldAction assigns it as an errorHandler, and that field probably expects the Kotlin function type.

I'm making a mechanical swap rather than a rewrite. I'll use Lambda, Function2, CollectionsKt.first and Unit.INSTANCE, and replace the helper's emptiness test with a plain errors.isEmpty(), since only the list's emptiness decides the branch. That call no longer does anything with the EditText or the name strings, and I still need to confirm whether checkedIsEmpty did more than test emptiness. A test should pin down three things. An empty list sets no error and doesn't scroll. A non-empty list shows only the first message and scrolls to fieldContainer.getTop(). The result is Unit.